Since the column-name constants on the table classes were renamed, the summary model built at the end of an over still reads runs, extra-type runs and wickets under the old names. It needs to read the current columns so the summary fills in correctly.

The EndOverSummary constructor takes a Cursor and pulls each field by looking up a column index through constants on BallStatisticsTable. Three of those lookups use RUNS, EXTRA_TYPE_RUNS and WICKETS, and these names no longer match the table's current column constants. The table classes are moving to uppercase constant names across the project, as MatchPlayerBatTable, FallOfWicketTable and PlayerTable are. BallStatisticsTable now exposes RUN, EXTRA_TYPE_RUN and IS_OUT, so I point the three reads at those. EXTRA_RUN already matches and stays as it is. The "balls" alias stays a literal, since the query computes it and it is not a table column.

Mapping wickets onto IS_OUT assumes the query feeding this cursor sums or aliases IS_OUT under that name. That still needs a look. If the alias differs, getColumnIndex returns -1 and the read fails. A test should build a cursor from the real end-of-over query and check that runs, extra-type runs, wickets, balls and extra run come back with the expected values.